The dual-camera session class is called DualUi, but it is not a view. It owns the two camera slots, the session id, the capture and save flow, and it lays out the previews. The name misleads anyone reading the encode callback, the dialog listeners or the camera start task. Rename it so it says what it does, and bring the dual model's save flag in line with the busy state the rest of the code checks. Behaviour must not change.

In callback mode, the cache class's storage field holds the session object, and onData and onError cast it to DualUi. onData drops stale callbacks by comparing maxSize, which holds the session id, with ui.sessionId. It then marks the model with saving = true before it queues DualSaveTask. The combine path in DialogActionListener guards on dual.busy. So two flags in HomeDualModel probably describe the same "work in progress" state, and a save would not block a combine. I want onData to set busy so both paths share one guard. I still need to check that the model has no other readers of saving that would miss it.

The rename itself is mechanical. Every cast, field type and constructor parameter that names DualUi has to follow: here that means the two casts, the constructor and the doc comment on storage. The same goes for CacheCallbackRunnable, CameraStartTask, LayoutChangeListener and the dialog listeners. A narrower local rename would leave stale casts that no longer compile, so the whole project must compile against the new type. A test should pin down three things. A callback whose session id is stale returns without touching the model. A current-session onData sets busy and queues the save task with frontFirst equal to size == 1. onError clears savingPhoto and cancels the capture.